Several chat paths are untested or misbehave on awkward inputs. A person or message whose text contains double quotes has to come through with the quotes intact, not mangled by escaping. A conversation whose last message is a day or so old should show the "yesterday" label and its unread count in the chat list. If push registration cannot reach the server, it should record that in the log rather than fail silently. When two people message at once, each notification has to open with that person's own message, not the other's. These are the cases real users hit.

Right now ChatTest drives the chat features end to end against a local server: paying for and starting a chat from a profile, the chat list updating as pushes arrive, and push-token registration that stores, notifies and broadcasts incoming messages. Every name and message in those tests is plain text. All the pushes carry a current date, so only the JUST_NOW label is checked. Registration only runs with the server up, and only one sender's notification is looked at. Each of those gaps could hide a real defect, and the other tests in this round probe the same kinds of edges: quotes escaped in server replies, a failed load, a stop while loading.

For escaping, I give Bob's name embedded double quotes in the profile chat test. The server sends them escaped in its JSON, so whatever the app does with that reply has to decode the name and not splice raw text. If it builds or parses JSON by hand, it probably breaks here. I only change the name and keep the rest of the test as it is, so any failure points at the escaping.

For the date label, I extend the chat-list test with a push from a new sender, Dan, dated 30 hours before now. That falls inside the 24-to-48-hour band that TimeHelper labels "yesterday". I add a YESTERDAY constant beside JUST_NOW and assert the third row's full text: name, message, label and an unread count of 1. Asserting the whole row catches both a wrong label and a wrong count. Thirty hours stays clear of both band edges, so the clock can't make the test flaky.

For registration with no server, I stop the server and run GCMRegistrationIntentService directly. I expect it to log under its "RegIntentService" tag, and ShadowLog lets me wait for that entry. Then I restart the server with settings() so the rest of the test runs as before. The point is that an unreachable server gets reported and doesn't crash or vanish. Whether the service actually logs on that path today is something I still need to check in the service itself.

The notification check matters most. I add a third user, Cat, and have both Bob and Cat message me before the pushes are delivered. Each notification is looked up by its sender's numeric id. I check that the saved intent of each contentIntent carries a "msg" extra holding that sender's own text, "Hi Ava" for Bob and "Hi from Cat" for Cat. If the pending intents share a request code and update in place, the second message's extras probably overwrite the first. Bob's notification would then open with Cat's message, and checking Bob after Cat arrives exposes exactly that. The fix probably belongs where the listener service builds the pending intent, giving each sender a distinct one, and I need to look there.

Beyond the test file, the app code behind each case likely needs work: the JSON handling for names, the registration service's failure path, and the notification's pending intent. The "yesterday" band in TimeHelper may already be right, and the new assertion just pins it down. The tests should fix exact visible outcomes, meaning the decoded name, the full row text, the presence of a log entry, and each notification's own message. They should not depend on how any of this is implemented.